The WebView client for the agreement page puts its load-timeout logic and its error-popup OK action in inline lambdas. That makes it hard to name, trace or test either step on its own. I want both behaviours reachable as named, package-level entry points, with no change in what users see. The same cleanup is going on across the other gallery and fragment callbacks.

Right now `onPageStarted` starts a thread from a lambda. That thread sets `timeout = true`, sleeps for `timeLimit`, and, if `timeout` is still true afterward, builds a `PopupFragment` with the general error text. The popup's OK handler is another lambda that calls `MessagingUnityPlayerActivity.getInstance().finish()`. Something elsewhere, probably `onPageFinished`, clears the flag; I still need to confirm that. Nothing in this logic is reachable except through the anonymous closures, so I can't call the timeout path or the OK action directly.

I'll move the thread body into a package-private `handlePageStartedDelayed()` and have `onPageStarted` start a `Thread` over a small `AgreementWebViewClientRunnable` that holds the client and calls that method. The OK action uses no instance state, so it becomes a static `handlePageStartedClick(View v)`. A stateless `AgreementWebViewClientClickListener.INSTANCE` is then enough, with no per-popup allocation. That needs the `android.view.View` import, and both helper classes have to live in the same package. The sleep, the flag check, the popup texts and the finish call stay exactly as they are, including which thread the popup is built on.

A test should check three things. The runnable calls the delayed handler. The popup appears only when `timeout` is still set after the wait. The click handler finishes the activity.